The vertical gaps in our Compose screens are drawn through an opaque helper, y.c_2.b, instead of the standard Compose Spacer. This is true in the chart item here and in many other item lambdas. Nobody can tell from reading these call sites that they are plain fixed-height spacers. We want every such gap to be an ordinary Spacer of the same height, so the layout code is readable and the visible spacing stays the same.

In this chart item, both variants end with a call to y.c_2.b(composer, modifier). The other variant passes d_2.c(Modifier.Companion, 12) after the SpO2 chart. Variant 1 passes d_2.c(companion, 8) after the records text row. The helper's name is unclear. It takes the composer first and the modifier second, the reverse of normal composable order, so a reader has to open it to learn it only emits a spacer of that height. I plan to replace each call with SpacerKt.Spacer(modifier, composer, 0) and import androidx.compose.foundation.layout.SpacerKt. The 0 is the usual changed-flags value. I keep the same d_2.c modifier and the same heights of 12 and 8, so each Spacer should still get the height that helper gave it.

This isn't local to one file. The date filter, action button, device card, slot lambda, measure section, empty state card and changelog use the same pattern, so I swap them all together. That includes conditional ones such as the changelog spacer gated on idx > 0 and the case 5 gap in the action button, where the conditions stay as they are. Before deleting y.c_2.b, I still need to check that nothing else calls it. A UI or screenshot test should confirm the gap heights (12, 8, 10, 24) and the counts, for example two gaps for three hub buttons, are unchanged.